The add-address screen shows its messages through a different toast call from the one other screens are moving to. This covers the server error toasts after the address-list, tag-info and tag-selection requests, and the toast shown when camera permission for scanning is denied. Across the view models, toasts currently come from a mix of calls (show, showToast, showShort). These messages should look and behave the same as the unified informational toast used elsewhere in the app.

In this view model, four places fall back to ToastUtils.show. Three handle a failed server response by passing ApiErrorUtils.getErrorMessage(httpResponse). These are the address-list load, where the list stays empty; the tag-info fetch, whose success branch sets tagWarning and tagAddWarning; and the request that flips tagSelectTrigger on success. The fourth is the permission-denied branch next to the scanFlag toggle, which shows App_MainlandChinaStep3_NeedAuthorizationToast. Nearby view models are moving from show, showToast and showShort to ToastUtils.showInfo, so this file should do the same. A broader rewrite of ToastUtils itself is not needed here.

I only swap the method. The message arguments and the branch logic stay exactly as they are: no state changes on failure, and the success paths are untouched. I still need to confirm that showInfo accepts whatever getErrorMessage returns here. In this file the result is passed without .toString(), while other files call .toString() on it. A test, or at least a manual check, should confirm two things. First, a failing response on each of the three requests produces the info-style toast with the server message and leaves the list and tag state unchanged. Second, denying the permission shows the authorization message without toggling scanFlag.